When I filter the contact list in search and then tick a contact, a different contact gets added to or removed from the shared selection. The row I tick should be the one that is selected. Otherwise the wrong people end up in the selection and any export built from it.

In the adapter's check handler, the updated contact is stored back into `filtereddata`. It then calls `notifyDataSetChanged` and passes `onContactChecked` a position in the filtered list. The listening activities look that position up in their own unfiltered lists: `data`, or `takesLonidata`/`notTakesLonidata` in the keyword screen, where the lookup also depends on which radio tab is checked. Once a filter narrows the list, those indices no longer match, so `Global` gets the wrong contact. In the keyword screen it can even get null.

I could change the listener to pass the `ContactsObject` itself. That would change the interface signature for every implementer. Instead, I will have the adapter expose the contact at a filtered position, so each listener can map the position back to the right row. The search, committee and keyword activities then call that lookup instead of their own lists. Other implementers of the listener still need a look. A test should filter to a subset, tick the first visible row, and assert that `Global`'s selection gains that contact and not `data.get(0)`. Unticking should remove the same contact.